The networking classes do not agree on type names. The response callback expects RequestOwner, ActivityHolder and ResultListener. The tasks that hand results to the UI thread expect still other owner and listener types. So the request path does not compile as one whole, and activities cannot send a request and get an answer back on the UI thread.

Right now ResponseCallback holds a RequestOwner, an ActivityHolder and a ResultListener. On failure it posts a FailureRunnable to the activity's UI thread, and on success it posts a ResponseRunnable with the trimmed body. The sender side is RequestNetworkController, which gets its activity from RequestNetwork and takes a RequestListener. The UI-thread tasks are ErrorReportTask and HeaderMapTask, and they now take a ResponseCallback plus a RequestListener and call onFailure and onResponse. The names on each side of the callback do not match, so the fix is to make ResponseCallback speak the same vocabulary. I could add adapter types for the old names, but that only keeps parallel hierarchies alive for no gain. Renaming the fields and constructor parameters to RequestNetworkController, RequestNetwork and RequestListener, and posting ErrorReportTask and HeaderMapTask, is the smaller and clearer change.

The body is still read and trimmed off the main thread, and throwables are still rethrown through sneakyThrow. Since RequestNetworkController builds the callback, its constructor argument order needs a look. I would add a test where a stub RequestListener gets onResponse with the tag and trimmed body on success, and onFailure with the tag and the exception message on an IOException.